CopyTextTask no longer compiles against the current BaseAsyncTask and PointsApi. The base task's type parameters and callback type have changed, and the points call's return type has changed too. The task needs to build again and still hand the points tip text to its caller.

Right now CopyTextTask extends BaseAsyncTask<Void, Void, String> and its private constructor takes a BaseAsyncTask.ResultCallback<String>. In encodeText, it passes the text to PointsApi.changePoints, treats the reply as a String, and turns it into display text with getPointsDesc. The base task now seems to take only the result type and to use a TaskCallback. The activity callback being renamed from onResult to onTaskFinish points the same way. changePoints probably returns a BaseResponse now, and parseTip is the matching way to get the tip out of it.

The smallest fix is to change the class to BaseAsyncTask<String>, type the constructor against TaskCallback<String>, and read the reply as a BaseResponse through parseTip. I'll leave the encodeText signature and the empty-text branch alone, so empty text still returns "" without calling the API. I still need to check how parseTip handles a null or failed response. A test should confirm that empty text gives "" and makes no call, and that non-empty text delivers the parsed tip through handleResult to the callback.